When the egg dies, the game-over transition is triggered with the bare number 4. The same thing happens elsewhere, with 3 and 1 for other scenes. Other scenes already use named scene identifiers. Every scene switch should refer to scenes by name, so that a renumbering cannot send the player to the wrong screen without anyone noticing.

In PhysicsListener's contact handling there are two failure branches. One is the branch that prints "reload pressed". The other runs when the egg touches the cactus, and it resets Constants.isLevelCompleteWithRequiredFeatherCollected. Both clear the game scene and then call mario.setScene(4). The 4 only works if it happens to match the user data that GameOverScene sets on itself, which is also a literal 4. The loading, menu and level-select scenes already import LOADING_SCENE, MENU_SCENE and similar names from common.Constants. The game and game-over scenes are the inconsistent ones.

I'll replace the literals with Constants.GAME_OVER_SCENE here. The same goes for Egg's fall-off check at getY() > 600, GameOverScene's setUserData, and its retry, home and next-level transitions. GameScene's constructor and its restart handler need the same treatment. I'm qualifying the constant through Constants rather than adding a static import, because that matches how this file already refers to Constants. I also need to confirm that GAME_OVER_SCENE is 4 and GAME_SCENE is 3, so that behaviour is unchanged. A test should check that both failure contacts still land on the scene whose user data is the game-over identifier.